Device initialization no longer matches the APIs it depends on. The download manager, analytics reporter and layout helpers it calls have changed shape, so this startup code needs to move to their current forms. Behaviour must stay the same: new-day auto-resume, the once-only boot report, the network-state result, and inset setup.

Today the new-day branch assigns `GameDownloadManager.autoResumeEnabled` directly. `reportInitResult` passes `isSuccess` to `reportNetworkState`. `reportFirstBoot` calls `reportEnterApp`. After first boot, `LayoutUtils.applyInset` receives the full window inset. The collaborators now expose a setter for auto-resume and `networkState`/`enterApp` on `EventsReporter`. On the layout side, the helper takes only a portrait status-bar height from `WindowCompatExt.getStatusBarInset()`.

I keep the guards as they are. Both reporters still return early without a session id. `bootReported` is still set only after a report actually goes out. The one real trap is polarity. `networkState` asks whether there was a config error, so I pass `!isSuccess`. Passing `isSuccess` straight through would report every success as a failure. I should check that nothing else still relies on the old whole-window inset, since the helper now stores only the status-bar height. A test should check that a failed init reports a config error and a successful one does not. It should also check that the boot report fires only once per session.